The SDK state holder, which carries the application context, the app id from the manifest, the executor and the request-code offset, is moving to a new class. The session timeout check still reads the app id from the old holder and needs to use the new one. Otherwise it can diverge from the rest of the SDK.

The session logging task compares the gap since the last event against the session timeout. It fetches the app settings by calling FetchedAppSettingsManager.b with the app id from SdkContext.getApplicationId(), then falls back to 60 seconds when there are no settings. The SDK state is moving into FbSdk, which reads "com.facebook.sdk.ApplicationId" from the manifest meta-data, and CrashShield and AppIdInitTask are switching over too. So this lookup should call FbSdk.getApplicationId(). The comparison and the 60-second default stay as they are.

One edge case: FbSdk.getApplicationId() returns null when no id is declared or no context can be found. I still need to check how FetchedAppSettingsManager.b handles a null id. If it returns null, the 60-second default covers it. Other callers of SdkContext need a sweep as well. A test should pin the boundaries with a 60 s timeout: 90000 ms ends the session, 5000 ms counts one interruption, and 1000 ms or less changes nothing.